Every test class that needs the local test HTTP server starts and stops it by hand. Some pair @Before/@After methods around it, and others create one and close it at once only to get "nothing listening". That boilerplate is repeated and easy to get wrong. The server's lifecycle should be handled in one place, per test, while tests can still stop it partway through to simulate no connection.

Right now ServeurLocal is an AutoCloseable. Its constructor creates and starts the HttpServer on 127.0.0.1 with an ephemeral port, and close() stops it. WidgetTest and LancementTest each keep a field, build the server in a @Before and close it in an @After. GWDCPCOL_PubTest and NotificationTest call new ServeurLocal().close(), which probably points the app at an address where nothing listens. I want ServeurLocal to extend JUnit's ExternalResource, with setup in before() and teardown in after(), and each test to declare it as a public final @Rule field. Try-with-resources doesn't fit because the server has to live across the whole test method. The constructor then no longer throws, so the field initialiser works and lancer() drops its throws clause.

Tests still need to stop the server partway through: the widget's third refresh and the offline launch and click cases. So I rename close() to a package-private arreter(), and after() calls it as well. That makes a second stop possible after a test has already stopped it. I need to check that stopping twice is tolerated. It also changes the Pub and Notification tests from no listener to a live server answering empty pages, so I need to look at whether their assertions still hold.